StateHolder's handling of the surface-request outcome is hooked up through a project-local result-callback interface. The CameraX future machinery it is registered with expects the standard future callback contract, so the surface result is not delivered through the usual path. StateHolder should take part in that contract directly, so the surface-request result reaches the existing release logic the same way other future callbacks do.

Right now StateHolder implements futures.ResultCallback and handles the outcome in onSurfaceReleased(Object result). That method casts the result to SurfaceResult, fails a Preconditions.checkState if the code is 3 with the message "Surface was provided twice", and then releases the texture before clearing the host's pending reference. The logic itself is fine. The problem is the contract: CameraX futures deliver outcomes through androidx.camera.core.impl.utils.futures.FutureCallback's onSuccess, so a holder registered as a future listener has to implement that interface. I'd rather switch the holder to FutureCallback and rename the method to onSuccess than write an adapter that forwards to the old callback. The holder already implements many interfaces for its various kinds, so one more wrapper just adds indirection.

FutureCallback also declares onFailure(Throwable). I need to confirm StateHolder has one, or add one, because otherwise the class won't compile. Since the futures.ResultCallback import goes away, every call site that passes StateHolder as a ResultCallback, and any other implementer of that interface, still needs checking. A test should deliver a SurfaceResult with code 3 and expect the precondition failure. It should also deliver a different code through onSuccess and check that the texture is released before the pending reference is cleared.